Next and previous in the background playback service wrap around at hard-coded poem counts for the shijing and sanbai categories. If the bundled title tables ever differ from those numbers, navigation either skips poems or indexes past the end of the array. Wrapping should follow the actual size of each category's data so it stays correct when the lists change.

Right now, in PoemService, the next-track branch increments index and resets to 1 once it passes 305 for shijing or 320 for sanbai. The previous-track branch falls back to those same literals when the index drops to zero. It then reads PoemConst.shijing_title, sanbai_title and sanbai_author at nx-1. Those numbers are copies of the array lengths. If an array grows, the extra poems can never be reached. If one shrinks, wrapping to the last item throws an out-of-bounds exception. I'll use PoemConst.shijing_title.length and PoemConst.sanbai_title.length directly, since those arrays are what gets indexed. A separate constant would just be another copy to keep in sync.

The sanbai path also indexes sanbai_author with the same nx. That assumes the author array is at least as long as the title array, which still needs a look. PoemPlay has the same literal wrap logic in its next and previous handlers, so it has to change in the same way. A test should check that next from the last poem goes to 1 and previous from 1 goes to the last poem, both equal to the title array's length.